The phone number field's preview refers to a singleton holder named PhoneNumberFieldSingletons, which does not line up with the composable-singleton class the preview should use. The preview should render its sample content again so the login component can be checked visually.

PhoneNumberFieldPreview calls AppPreview with PhoneNumberFieldSingletons.INSTANCE.getPreviewContent(). It passes the composer and 6 for the changed flags, and the surrounding trace calls wrap it. The holder name differs from what the preview should reference, probably the Kotlin-style ComposableSingletons$PhoneNumberFieldKt class, so this call site needs to point there. The neighbouring preview files in the login component package are being adjusted at the same time. I still need to confirm that ComposableSingletons$PhoneNumberFieldKt exposes an INSTANCE with a getPreviewContent() accessor.

The smallest fix is to swap only the receiver and leave everything else alone. The method name, the composer argument, the 6 and the trace bracketing stay exactly as they are. I won't touch the composable's rendering logic. A check should confirm that the preview compiles and that AppPreview still receives a non-null content lambda.